Saving a COM digital input sensor on its config card does not store the chosen status correctly. The status combo posts its option key (for example "1" for open), and after saving, the sensor list should show the matching status label, "open".

The COM DI config card (Drillma_configComDigitalSensorController, card cardEnvSensorsConfigComDI) sends the status field as the combo's option key, for example "1" for open, not as the display text. When the saved status is read back in the EnvSensorsMgmtComDI list, the status column should show the label under form.envSensors.mgmt.comDI.table.status.open.label. My guess is that the save path reads the posted value as a label, or maps it the wrong way, so the key is lost or stored as the wrong state. I still need to check the controller's save handling against how the combo builds its options. The fix should map from the option key, because that is what the client sends. Matching on localized label text would break under other languages.

Only the test file changes here. The test should go through the real flow: drill into row DI1-1@#@11@#@1, set status to "1", execute Save, then open the management list and assert that column 4 of that row equals the open label. Checking the list, not just the card, confirms that the value was stored and is shown as the right label.